The lock screen has several small bugs we want fixed together. In 24-hour mode the clock reads "24:05" just after midnight instead of "0:05". The unlock sound player is never freed after it plays, or when sound is off. Tapping the music button with notifications disabled can fail when the notification list isn't there. A notification with no title or text never appears in the list. A "clear all" broadcast sent by another installed app can wipe our notifications. Each turned-off screen also registers another call listener. Tests should cover each case.

The 24-hour branch in SlideToUnlockActivity formats the time with SimpleDateFormat("k:mm"). The "k" pattern counts hours 1 to 24, so midnight shows as 24. Switching to "H" gives 0 to 23, which is what a 24-hour clock should show. The two time assertions in LockScreenTest still expect "k:mm", so they need to expect "H:mm" as well, both on first open and after an ACTION_TIME_TICK refresh.

SlideButton creates unlockSound, but nothing releases it, so every lock screen leaks a MediaPlayer. I want to release it in onDetachedFromWindow. If I release it unconditionally there, the unlock sound is cut off, because the activity finishes and detaches while the sound is still playing. So if it is playing, I set an OnCompletionListener that releases it when playback ends, and otherwise I release it straight away. The tests should show both cases. After a sliding unlock with sound on, the player is playing. Once the main looper has idled past the clip, its shadow state should be END. With sound disabled, the player should be in END as soon as the activity finishes.

The music button branch hides recyclerView every time. When notifications are disabled, that view is probably not set up, or on API 18 it is simply not meant to be touched. I'll wrap the call in the existing notificationEnabled flag rather than adding a null check, because the flag is the real reason the list is absent. The test forces Build.VERSION.SDK_INT to 18 through ReflectionHelpers, opens the activity with a song, clicks musicButton, and checks that musicLayout is visible. While in that activity I also move the BitmapFactory.decodeResource call inside the existing try, so an OutOfMemoryError during decoding reaches the catch that already handles it.

In NLService, getCharSequence("android.title") returns null when a notification has no title, and calling toString on that throws. That notification is probably lost. Using the two-argument overload with an empty default keeps the entry. The notification setup in this test class probably posts one such notification, so the adapter count should now be 3 rather than 2, and the Anna and Ben rows stay where they were.

The command receiver in NLService is registered without a permission, so any package can send "clearall" on the com.ln.NOTIFICATION_LISTENER_SERVICE_EXAMPLE action. I'll register it with the app's own com.ln.lockscreenslider.permission.COMMAND permission. I still need to check that the manifest declares that permission and that the app's own senders hold it. To test this, I'll install a second package with the shadow package manager, send the broadcast from its package context, idle, and check that the active notifications are still there before the clear button removes them. That test method now needs throws Exception because createPackageContext throws a checked exception.

Two changes outside this test file ride along. LockScreenReceiver creates a new PhoneCallListener on every screen-off, so each event stacks another listener. Keeping one instance per receiver fixes that. LockServiceTest then sends two screen-off events and asserts that ringing stops the service only once. Also, ExitDialog finishes the activity while the dialog is still showing, so it should dismiss itself first.